When you long-press an app tile on the docker home screen, the menu offers three choices: live voice change, one-click repair, and delete. There is no way to change the icon a docker app shows on its tile, so you are stuck with the icon captured when the app was added. Add a "更换图标" (change icon) entry to that menu, placed before delete. Choosing it should let the user pick an app from the device's app list and reuse that app's icon. The new icon should appear on the tile and still be there after the app reloads.

The long-press handler in DockerHomeFragment currently builds a HomeLongItemInfo list with three entries: voice, repair and delete. The click switch maps position 0 to the voice screen, 1 to VaRepairUtil.oneClickRepair, and 2 to deleteApp. The only activity result the fragment handles is REQUEST_ADD_APP, which installs the package that AddAppActivity returns. Nothing lets the user replace a tile's icon. A DcokerAppData has a stored icon path, so a replacement has to be written there, or it will be lost on the next reload.

I don't want to build a new picker. AddAppActivity already lists the device's apps. I'll give it an icon mode, selected by a boolean extra EXTRA_CHANGE_LOGO. In that mode the adapter shows "更换" on each row. Tapping one converts the app's drawable to a bitmap, writes it as a PNG to the cache dir, and returns the path under EXTRA_LOGO_PATH. Passing a file path keeps the bitmap out of the result Intent, which could hit size limits.

In the fragment I'll insert the new menu entry at position 2, so delete becomes case 3. I'll store the pressed tile in a changeLogoApp field before calling startActivityForResult with REQUEST_CHANGE_LOGO. The result arrives through onActivityResult, and by then the dialog's callback can no longer give me the tile. On a RESULT_OK result with data, I decode the file and ignore the result if it doesn't decode. If it does, I call saveIcon, update the in-memory drawable, persist with createOrUpdate, and refresh the adapter for that row. The field is null if the fragment was recreated while the picker was open. I accept that for now: the guard skips the update rather than crashing.

Moving delete to position 3 breaks the existing fragment test. That test taps indices 0, 1 and 2 and expects three rows, so it needs to expect four rows and tap delete at 3. There is a second problem in the test. After one-click repair rebuilds the grid from the docker's installed apps, the test assumes there is exactly one app and that it sits at child 0. Repair may bring back other apps, so this assumption is fragile. The helper should find the adapter position whose getPackageName_UserId matches the key and long-press that child. The assertions should also be relative. Look up the app with quary(key), count the tiles as queryAll().size() + 1 to include the add tile, expect one fewer tile after delete, and check that quary(key) is null. The docker-install check should match on both package and uid, so another user's copy doesn't fail it.

For the new step, the test should assert that the started intent carries EXTRA_CHANGE_LOGO. It then writes a 3×3 PNG, feeds it back through receiveResult with RESULT_OK, idles the looper, and decodes the stored icon path. A width of 3 proves the file on disk was replaced, not just the drawable in memory. Separately, AddAppActivityTest should start the activity in icon mode, check that the row button reads "更换", click it, and check that the result holds a path that decodes to a bitmap.

I still need to confirm two things. AddAppListAdapter needs the two-argument constructor and setOnChangeLogoClickListener. The project also needs the docker_menu_logo string and the docker_ic_menu_logo mipmap.